The membership screen's activity class is hard to read and raises compiler and lint warnings. It has an unused local that reads an intent extra, a request-params object declared nullable only to be force-unwrapped on the next line, and vague local names like `i` and `jsonobj`. It also compares against the raw SDK number 19, calls `LCSubscribeMemberActivity2` through an explicit `Companion`, and copies the gift count into a throwaway variable. I want this tidied so it reads clearly and the warnings go away. What users see on the screen, what it sends over the network and when it navigates must all stay exactly the same.

This is a cleanup pass on the membership activity, in step with similar passes on the personal, nav and drive-mall activities. Nothing in it should change behaviour. Every edit swaps a construct for an exact equivalent that reads better or stops a warning. The aim is a quieter build and code that a reader can follow without asking why it is written that way.

The concrete items are these. In the customer-service QQ branch the view intent sits in a local named `i`, and I am renaming it to `intent`. That shadows the Activity's own `intent` inside that `if` block only, and the block never touches the launching intent, so the shadowing is harmless. In the extras reader, `orderRobotId` is read with `getIntExtra` and never used. `getIntExtra` has no side effects, so I drop the line and keep the `orderFromType` read, which later code depends on. In `requestPaySwitch`, `RequestParams()` is a constructor call and cannot be null, so the nullable type and the `!!` are noise. I let the type be inferred and call `put("switch_from", "0")` directly.

In the response handler, `jsonobj` becomes `dataJson`, since it holds the `data` object. The safe-call chain and the later `msgJson!!` stay as they are, because changing their null handling is outside this pass. `Build.VERSION.SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is 19 and the comparison stays strict, so the status-bar view is still shown only from API 20 upward. In the gold event handler the intermediate `gold: String` goes away and I parse `goldEvent.giftCount!!.toInt()` directly. The enclosing `isNullOrEmpty` check already guarantees a value is there, and the existing try still catches a bad number, so the balance stays put in that case as before. `LCSubscribeMemberActivity2.Companion.start` becomes `LCSubscribeMemberActivity2.start`, which compiles to the same call.

The other approach the code invites is to go further: remove the `!!` on `msgJson`, restructure the Gson parse, or pull the status-bar setup into a shared helper, since the personal activity has the same method. I am holding back. Each of those changes runtime behaviour or widens scope. A pure rename-and-simplify pass is easy to review, and it matches what the sibling activities are getting in this same sweep.

Nothing outside this class needs to change for these edits, though the sibling activities are tidied in parallel. A test here should confirm that behaviour is preserved. The pay-switch request still sends `switch_from=0`. A valid gift count updates the balance, and an unparseable one leaves it unchanged. The status-bar view appears only above API 19. Tapping the banner still opens the subscribe screen with the same arguments, 12 and 0. Beyond that, a clean compile with fewer warnings is the main check.